When a diagram is saved and reopened, the output selector switch comes back in its default position instead of the one it was set to, so the loaded diagram routes signals differently from the saved one. Its third output is also labelled "OUT1" instead of "OUT2".

Right now `write` stores only `selected = ` with `bt.isSelected()`. The switch position lives in `actionListener.getStatus()`, and nothing saves it, so after `open` the selector sits wherever a new object starts. The input selector has the same gap and gets the same fix. I'll write `status = ` plus the number after the `selected` line. In `parse`, which upper-cases what it reads, I'll match the key case-insensitively.

To restore the position I'll call `bt.doClick(0)` once per saved step rather than setting the status directly. Clicking goes through the listener, so the icon and the status stay in step; a direct set would probably leave the icon wrong. This assumes a freshly made selector starts at status 0. An older file with no `status` line still loads at the default. Separately, `out_text[2]` repeats "OUT1", so I'll correct it to "OUT2". The round-trip test should turn both switches, save, check that `status = 1` and `status = 2` appear in the file, and check that reopening and saving again gives the same text apart from case.